The Java glue between the game and the platform SDK is hard to read because parameters and locals carry throwaway names. In UserInfos.setUserInfos the parsed JSON lives in a one-letter variable `o`. The SDK callbacks in PlatformSDK take `arg0`/`arg1`. Anyone reading the code has to work out what each one holds. I'd like these renamed to say what they hold, so the user-info update path and the callbacks read clearly. Behaviour must not change: the same fields are read from the same JSON keys with the same defaults.

Right now setUserInfos builds a JSONObject from the string Lua passes in and stores it in a local named `o`. It then reads each static field with the matching opt accessor: optString for the zone, role, guild and token strings, optInt for the two levels, optLong for fight, money and the two timestamps. Each call uses the field name as the key and the current field value as the default. That is how keys missing from the JSON keep their old value, as the comment above the method says. The logic is fine; the only problem is that a single letter repeated seventeen times tells the reader nothing.

I'll rename the local to `values`, which says it holds the incoming set of values. It touches every read line but changes no key, no accessor and no default. I could have gone further and looped over a key list with reflection, or mapped fields some other way. That would change how the method behaves on type mismatches and make it harder to scan, which is the opposite of what I want. A plain rename keeps each line a direct key-to-field mapping. The `throws JSONException` still comes from the constructor when the string isn't valid JSON, and that stays as it is.

The same cleanup goes into PlatformSDK. The dialog's onClick parameters become `dialog` and `which`, and the varargs of onSuccess and onFailed become `args`. The null and length check before casting the first element to JSONObject is kept exactly as it is. Other files in the set probably carry similar renames and still need a look. No new behaviour needs a test. A quick check that a partial JSON updates only the keys it contains and leaves the other fields untouched would confirm the rename kept the semantics.